The trash screen's view fields have misleading names. One called an "empty state" layout is not the empty view, which is a separate layout, and one called an "ads" frame actually holds the item pager. This confuses anyone maintaining the open, restore and delete flows. The names should say what each view really is, with no change in behaviour.

When a trash item is clicked, this listener restarts the activity's refresh timer, calls showControls, hides linearLayoutEmptyState with INVISIBLE and makes frameLayoutAds VISIBLE. It then works out the pager page from the earlier items of type "1" or "3". The restore and delete-confirm listeners do the reverse: they show the first view and hide the second once the pager closes over the list. Those listeners also toggle a separate emptyLayout, so the "empty state" name is clearly wrong. The "ads" frame is really the pager container. I'm renaming the two fields to header and pagerFrame.

This is a pure rename. Every setVisibility call keeps the same value and the same order, so behaviour should not change. The field declarations and view lookups in TrashActivity have to change with it. Any layout IDs or other references to the old names probably need a look too, so nothing is left pointing at the old names. A test should check that opening an item hides the header and shows the pager frame, and that restore or delete brings the header back and hides the pager frame.